The merge-user error handlers and collectors no longer compile. They are written against old generated GraphQL type names, such as MergeUserMutation.DataNode, which the regenerated schema classes no longer provide. The code needs to build against the current generated types and keep its current behaviour.

DefaultErrorHandler is a suspend function type over FlowCollector<MergeUserMutation.DataNode?> and Throwable. It only builds a log message from throwable.message. Its body never touches the node type, so the only change is the type parameter, which becomes MergeUserMutation.Data?. The handler has to stay assignable wherever the merge flow's catch is wired, so it must use the same element type as MergeResultCollector and MergeErrorHandler. Those two are moving to Data? as well. The Youzan login emitter and its callback switch from LoginOrRigsterYZData to Data for the same reason.

I am leaving the logging alone. A null message still prints "null" and the stack trace is still dropped, but fixing that is separate work. Other collectors of these mutations probably still need a look for the old names. There is little logic to test. A compile check, plus a test that the handler logs without rethrowing, is probably enough.